The map delegate interface has wrong types in several method signatures. The camera methods (moveCamera, animateCamera and its callback and duration variants) take a context-wrapper type, while the comment says they receive whatever a CameraUpdateFactoryDelegate method returns, and that is a generic object wrapper. Also, setOnInfoWindowClickListener is declared with a marker-drag listener, and setOnInfoWindowLongClickListener with a my-location-change listener. Callers cannot pass camera updates or the correct info-window listeners without casts or mismatches. The signatures should match what these calls actually take, so the interface can be used as intended.

GoogleMapDelegate is a remote interface, and every method may throw RemoteException. Right now the four camera operations, moveCamera, animateCamera, animateCameraWithCallback and animateCameraWithDuration, all take a wrapper.ContextWrapper as the camera update. The javadoc says that argument is the value returned by a CameraUpdateFactoryDelegate method. Those factory methods probably return the generic dynamic object wrapper, com.google.android.gms.dynamic.IObjectWrapper. That means ContextWrapper is the wrong parameter type, and a caller holding a factory result cannot hand it over without a cast. I'll switch all four parameters to IObjectWrapper, reword the javadoc to match, import IObjectWrapper, and drop the ContextWrapper import, which nothing in this file uses after that.

The two info-window setters have a separate problem. setOnInfoWindowClickListener takes a MarkerDragListener, and setOnInfoWindowLongClickListener takes a MyLocationChangeListener. Both look like copy slips. Neighbouring methods such as setOnInfoWindowCloseListener and setOnIndoorStateChangeListener take a listener type named after the event, so these should take OnInfoWindowClickListener and OnInfoWindowLongClickListener. I'm assuming those types exist in the same package as OnInfoWindowCloseListener, since that one is used here without an import. I need to confirm that before relying on it.

Fixing only the comments, or adding overloads next to the wrong signatures, would keep an interface that misdescribes the remote calls. Since this is an interface, every implementation and every stub/proxy class that marshals these calls has to change with it. Each one must accept IObjectWrapper and the new listener types, and the transaction codes and argument order must stay the same so the remote side still reads them correctly. I also need to check all callers of moveCamera and animateCamera to see whether they currently build a ContextWrapper. They should now pass the factory result directly.

For tests, I want to pin down two things. First, a camera update from a CameraUpdateFactoryDelegate method should go through moveCamera and each animate variant unchanged, with animateCameraWithDuration passing durationMs and the callback through. Second, an info-window click or long-click listener set through these setters should be the one that fires for those events, not a drag or location listener.